The Robolectric UI tests keep repeating the same low-level steps. They read a TextView by casting findViewById and calling getText().toString(). To simulate a push, they build a PlaceItem field by field, set it on FirebaseService.pushNotifications, and then settle. They type into EditTexts, swipe list rows and click buttons in dialogs, each with its own private copy of the code. Because of this, tests such as the map and notifications tests are long and hard to read, and each copy can drift from the others. The wanted outcome is tests that state what the user sees and does in one line each, without changing what they assert.

In the map test, the push-notification case builds two PlaceItems by hand: one with userId "-1" and name "Someone", and one from Bob with no name. Each is set on FirebaseService.pushNotifications and followed by settle(). The same case reads the bottom sheet's name and battery labels with a cast and getText().toString(). The place-selection case does the same cast for the place name. Other test classes repeat this pattern. AddEditPlaceTest has a private type() tied to one EditText. NotificationsTest digs the ItemTouchHelper out of the list's item decorations and reaches into ShadowDialog.

My plan is to move these actions into the shared AppTest base, which already holds the helpers for starting MainActivity and seeding the backend. It will get text(id) for reading a label and push(type, userId, name, …) for posting a notification. push must return the PlaceItem, because the test still asserts anyone.shown and fromBob.shown. The remaining argument is passed as null in both map calls. I'd probably use it for the place field, though that still needs a check against PlaceItem. The base will also get type(id, text), swipe(listId, row) and clickInDialog(id), plus the seeding helpers me(), device(), friend() and place(), so the fixtures no longer carry their own versions.

Once push lives in the base, MapTest no longer needs its FirebaseService import, and the base file takes it instead. MapTest keeps its TextView and ViewGroup usage for the chip group, where each chip is still read directly. push has to call settle() itself so callers see the UI after delivery. Every existing assertion stays as it is: "Someone updated their location", "Bob updated their location", "Bob", "20%" and "Home". Those assertions are how I'll confirm the refactor doesn't change behaviour.